When the upload of final inspection files by code fails, the background task can itself crash while reporting the error. This happens if the activity has already been destroyed, or if the exception carries no message. Error handling should never bring the app down. It should still report the exception whenever the screen is still alive.

The task keeps a weak reference to FinalizarVistoriaPorCodigoActivity. In both catch blocks it calls activity.get().enviarExcecao(e) directly. If the user leaves the screen or the system reclaims it mid-upload, get() returns null, and the handler throws a NullPointerException inside the very block meant to handle failure. The first block also passes e.getMessage() straight to Log.e. That is probably a problem when the message is null, because Log.e expects non-null text.

I'll fetch the referent once into a local variable and call enviarExcecao only when it is non-null. Calling get() twice, once to check and once to call, could still race with garbage collection. For logging I'll wrap the message in String.valueOf so a null message prints as "null" instead of failing. The stack trace is still printed either way. A test should run the task with a cleared reference and with an exception that has no message, and confirm the task finishes without throwing and still reports when the activity is present.